The chart view still depends on two helpers from the `unnamed` package for its share-image export and its saved-state restore. One is a chart-specific bitmap callback; the other is a parcelable-extras helper. Elsewhere in the app these concerns are handled by a shared bitmap writer and standard AndroidX support. I want the chart to use the same common path, so exporting and rotating behave consistently and the leftover helpers can go.

Today `ChartView` builds its shareable image by drawing into an ARGB_8888 bitmap. It hands that bitmap to `WifiUtils.getSharedFileUri` with a `ChartBitmapCallback` under the name "wifi_chart.png". On restore, it reads both the history parcelable and "superState" out of the Bundle through `IntentExtras.getParcelable`. `ChannelGraph` is already being switched from its own callback to `BitmapWriter` for the same `getSharedFileUri` call. So the chart should pass a `BitmapWriter` too, and the file name and bitmap creation stay as they are. For the bundle reads, `BundleCompat.getParcelable` from androidx.core takes the same bundle, key and class arguments and covers the API-level differences of the typed getter. That is the obvious replacement rather than keeping a custom wrapper.

Behaviour should not change. The `!!` on the history parcelable stays, so a bundle missing BUNDLE_KEY still fails loudly, and a non-Bundle state still goes straight to super. I still need to check that nothing else imports `ChartBitmapCallback` or `IntentExtras` before dropping them. I also need to confirm that androidx.core is new enough to provide `BundleCompat`. A test should rotate or recreate the view and assert that the history and super state survive, and that the chart URI is still produced.